The account deletion UI lambdas, including ScreenLambda, still build against the Kotlin standard library's Function0/Function2 types and return Unit.INSTANCE. The rest of the account deletion module uses the project's own function and unit types (lc0.p_2, lc0.a_2, wb0.h0_2). ScreenLambda should use those same types so it keeps working with AccountDeletionScreen and the other composable callers.

ScreenLambda implements kotlin.jvm.functions.Function2. It stores onBack as a kotlin.jvm.functions.Function0, and its invoke returns kotlin.Unit.INSTANCE after it calls through to the screen. AccountDeletionScreen is moving to lc0.a_2 for its onClose parameter, and its effects are being cast to lc0.p_2. The sibling lambdas (ConfirmLambda, ScreenContentLambda, ContentColumnLambda, LegalTextLambda) are moving the same way. If this class keeps the Kotlin types, the onBack it passes to the screen no longer matches, and it no longer fits wherever an lc0.p_2 is expected.

The fix is a direct type swap and nothing else. The class implements lc0.p_2. The onBack field and its constructor parameter become lc0.a_2. invoke returns wb0.h0_2.a in place of Unit.INSTANCE. The fields, the constructor order, the changed flags and the call body all stay as they are. Wrapping or adapting between the two function families would only add indirection, since every caller is switching together. Other users of ScreenLambda probably need a look to make sure they pass an lc0.a_2. A test should check two things: that the screen still composes, and that onBack fires through the new type.